Fragments subscribe to view-model and container state through a shared base-class observe helper, which hides which lifecycle the subscriptions are tied to. Each fragment should instead bind its observers explicitly to the view lifecycle, so they stop with the view and are not duplicated when it is recreated.

DiscoveryFragment currently calls the inherited observe helper twice: once for binding.container.displayedState, which maps states 0 and 1 to tracked screen names and passes null to trackScreen otherwise, and once for viewModel.state, which feeds binding.container.setState. I can't tell from the call sites which lifecycle owner the helper uses. If it is the fragment rather than its view, observers would survive view destruction and pile up when the view comes back, so each state change could be tracked more than once. The plan is to call observe(viewLifecycleOwner) on each LiveData directly, the same as EulaFragment will. This is probably groundwork for retiring the helper, and any remaining callers still need a look.

I keep the registration order unchanged. The comment says the displayed-state observer must be attached before the state observer so that every state the container shows is also reported. viewLifecycleOwner is only valid while the view exists, so I still need to confirm that observeViewModel runs after the view is created. A test should check two things. After the view is torn down and recreated, one state change should produce exactly one trackScreen call. The existing mapping should also be pinned down: 0, 1 and any other value should each give the expected screen name or null.